Field classes across the codebase pass a bare numeric literal, 2L, as the access-modifier flag whenever they write a derived value with setValue. Examples include exchange rates, unit and line costs, lots, financial periods and conversions. A reader cannot tell what the number means without looking it up, and it can drift from the flag it stands for. These calls should use the named no-access-check modifier instead. Behaviour should stay exactly as it is, and the code should become clearer and easier to maintain.

In the currency-code field for MR lines, the action recomputes exchangerate and exchangerate2 from the base currencies. Each is written only when its base currency is non-empty. It then adjusts linecost for service lines with no quantity, or unitcost otherwise. Every one of these writes passes 2L as the access flag. That value is the access modifier that skips the access check, so these derived fields get written even when the user cannot edit them directly. The literal hides that intent. The same pattern shows up in many other field classes: the bin, lot, vendor-statistics, reservation, invoice and conversion fields.

I'll swap each 2L for NOACCESSCHECK, which these classes can probably reference through their inheritance chain. That is better than adding a local constant in each class or leaving a comment beside the number. The swap only holds if NOACCESSCHECK really equals 2L, and I still need to confirm that before relying on it. I'm leaving the control flow alone: the empty-base-currency guards, the service-line branch on qty, and the other files' null checks all stay as they are. Other flag combinations, if any appear, need their own look. A test should assert that after changing currencycode the exchange rates and unitcost or linecost values match what they were before, including on a read-only field. Beyond that, a compile across every touched class is the main check.